Emptying a cell on the board fails to restore a candidate that a neighbouring cell placed and then cleared while this cell held a value. Placing 8 at 0x3, placing and clearing 5 at 1x3, then emptying 0x3 leaves 0x3 unable to take 5.

Today retornaRestricoes gives the cell back only the single valor being undone, then empties it and restores that value to peers. Peers skip a cell while it is set, so when 1x3 undoes its 5, 0x3 (holding 8) does not get 5 back. When 0x3 is later emptied, its list is missing 5 for good. Clearing through setValor with 0 probably goes through this same path, but that still needs a look. My fix is that, on undo, the cell also regains every value from 1 to tamanho that is missing from getValoresPossiveisAux and that naoRestricoes allows. That check reads placed peers, so values a peer still forbids stay out.

This affects the backtracking loop. It walks the cell's live list by getFirst and refetches it after each undo. Now that the undo rebuilds the list, that walk could keep landing on the same head value. It already retries the head whenever setCelula refuses it. So I iterate over a copy taken on entry, using get(i), and drop the refetch. The test reproduces the 0x3/1x3 sequence and asserts that the final setValor(0, 3, 5) succeeds.